An API request observer can't be stored or passed anywhere a standard RxJava Disposable is expected. It has a dispose method but no way to ask whether it is already disposed. Callers, such as a quote source that must drop its live subscription on unsubscribe, need to hold and cancel it like any other disposable.

Today ApiObserver implements only Observer<T>. It keeps the Disposable it receives on subscribe and has a public dispose() that forwards to it when it is non-null. Because the class is not a Disposable, it cannot go into a CompositeDisposable or a Disposable field. It also gives no disposed state to check. I make it implement Disposable as well, so the existing dispose() becomes the interface method. I add isDisposed(), which is true only when an upstream disposable exists and reports itself disposed. Wrapping the observer in a separate holder is the other option, but it would copy state the class already keeps.

There is one edge case. Before onSubscribe runs, isDisposed() returns false, and dispose() does nothing. A dispose() call that early is simply lost. A test should cover three cases: an observer before subscription reports not disposed; after subscribe and dispose it reports disposed; and it no longer receives onSuccess.